The system share screen can end without reporting any result to the caller. This happens when the package manager is unavailable, when no app can handle the share, or when the permission result arrives empty. The caller is left waiting with no answer. Each of these cases should end with a clear outcome, either a failure or a cancel, so the caller always learns how the share ended.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. If the permission request is interrupted, the array may be empty and the read throws. I'll guard it with `grantResults.length > 0` so an empty result falls through to `cancelFinish()`, the same as a denial. In the share path, when `getPackageManager()` returns null the code only logs and returns. When `queryIntentActivities` returns an empty list, the `if (!resInfo.isEmpty())` block is skipped and nothing happens. In both cases no activity is started and no result is set, as the existing comment admits. The activity then probably sits or finishes silently, and the caller never hears back.

I'll call `failFinish(SYSTEM_SHARE_FAIL, SYSTEM_SHARE_MSG)` on both paths. That matches what the catch block around the chooser already does, so callers see one consistent failure code. The comment should say failure code 1003 is reported. I'm also setting `state = SHARING_STATE` just before `startActivityForResult(chooser, 21)`. I expect other lifecycle or result handling reads `state` to tell an in-flight chooser apart from an idle activity, but I still need to check how `state` is consumed so this doesn't change resume behaviour. Tests should cover four cases. A null package manager should fail with the share-fail code. An empty resolve list should fail the same way. An empty `grantResults` should cancel rather than crash. A successful chooser launch should leave the state as sharing.